The constructor of KSingTabAdapter walks the title-to-fragment map using the variables localIterator and localEntry. These names are clumsy and don't match how the rest of the codebase is written. Give them plain names so the loop reads clearly. Behaviour must not change.

The KSingTabAdapter constructor sizes two ArrayLists to fragmentMap.size(). It then iterates over fragmentMap.entrySet() with a raw Iterator and a cast to Map.Entry, adding each key to titles and each value to fragments. The loop works, but the names localIterator and localEntry add noise and tell the reader nothing. The same pattern is being cleaned up elsewhere: generic parameter names become descriptive ones, and other "local"-prefixed locals are renamed too. KSingTabPagerAdapter has an identical loop that gets the same treatment.

I'm renaming them to iterator and entry and nothing more. I could switch to a for-each over typed entries, but that would add generics and possibly change casts. I'd rather keep this edit purely cosmetic and leave that for separate work. Both names are scoped to the constructor, so nothing outside needs updating. There's no new behaviour to test. The existing behaviour still needs to hold: titles and fragments come out in map iteration order, paired by index.